The player screen's tests cover playback and track navigation, but several user-facing features have no coverage. Tapping the shuffle and repeat indicators should show a toast saying what mode is now on. The chosen shuffle and repeat modes should still be checked in the options menu when the screen is opened again. Share should send a "listening to" message naming the current track. Stop should actually stop playback and reset the position. These behaviours are easy to break silently, so they need tests that pin them down.

The test class already builds the screen once per test, exposed as `screen`. It drives it through clicks and `RoboMenuItem` selections and waits on asynchronous player state with `runUntil` and the `text` helper. The existing tests stop at play, next and previous. I want two more tests in the same style. I won't touch production code, because the point is to lock down what the screen is supposed to do.

For shuffle and repeat, I click `indicator_shuffle` and check that `ShadowToast.getTextOfLatestToast()` equals `audio_shuffle_is_on`. Then I click `indicator_repeat` and expect `repeating_current_song`. That first repeat tap probably lands on "repeat current" and not "repeat all". So I select `repeat_mode_all` through `onOptionsItemSelected`, which leaves a known final state. Persistence is the part that matters most. I build a second instance with `Robolectric.buildActivity(Audio279303.class).setup()` and inspect its options menu. Robolectric doesn't populate a menu on its own, so I need a small helper. It creates a `MenuBuilder`, calls `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, because checked state is likely applied in the prepare step. After that I assert that `shuffle_mode_on` and `repeat_mode_all` are checked. The mode probably lives in shared preferences. Robolectric resets those between tests, so this test shouldn't leak state into the others, but I'll confirm that.

For share and stop, I tap the first row of the recycler and wait until the seek bar's progress is above zero. That makes sure something is really playing before I share. Selecting `share` should start an activity. I read it with `shadowOf(screen).getNextStartedActivity()` and check for `ACTION_SEND` with `EXTRA_TEXT` equal to `listening_to` formatted with "Morning Tone", the first track. Then selecting `stop` should bring the `play` button back to visible and the seek bar back to zero. Both conditions go in one `runUntil` because the player settles asynchronously.

The new code needs imports for `Menu`, `MenuBuilder` and `ShadowToast`. The tests should pin down the exact toast strings, the checked menu items on a freshly created screen, the share text and action, and the reset state after stop.